The time-window check in GameAuthChecker casts the results of CollectionsKt.first and CommonUtilsKt.secondOrNull to String, even though those calls already return String for the split "HH:mm" parts. The same kind of cast appears elsewhere in the codebase. These casts add noise and hide the real types. The code should read cleanly without them, and its behaviour must not change.

At present the start and end calendars are filled by passing (String) CollectionsKt.first(...) and (String) CommonUtilsKt.secondOrNull(...) into Integer.parseInt. The element type is probably already String, so these casts do nothing. Dropping them leaves the expressions exactly as they are. The null guard on start and end stays. parseInt still throws on a null or malformed part, as the existing comment says. The boundary handling stays as it is: both bounds are exclusive, seconds are not reset, and a window can span midnight. I am not going to rewrite the logic or fix the parse behaviour here, because this is purely a cleanup.

The same cleanup applies in other places that have casts of this kind, such as meta map lookups, safelyGetInRelease and safeGet results, and Function1 invoke results. In each place I need to check that the generic signature really yields the type, so the compiler accepts the code without the cast. There are two unchecked (DataType) casts on the copy list in BaseListAdapter. Their removal needs a closer look, because copy's declared type may not carry DataType. A test should pin down that a window like "10:00" to "12:00" is evaluated exactly as before.